The base activity for SDK screens still calls the data collector and auth controller through their old method names. Those components now have a different interface: the collector is asked whether it is ready and then started, and the auth controller takes activity results as key interactions. The activity needs updating so that login timeouts and returned activity results keep working.

Today the timeout handler in SDKBaseActivity asks the login controller's data collector isSessionValid() and, when that is false, calls validateSession(this). onActivityResult forwards the request code, result code and intent to authController.onActivityResult. These calls need to match the current interfaces of the collector and auth controller. The fix is to switch to the collector's isReady() and start(this), and to forward results through authController.handleKeyInteraction with the same three arguments. The rest stays the same: super.onActivityResult still runs first, the try block, the else branch and the log messages are unchanged.

I am not adding a shim that keeps the old names. That would leave two ways to do the same thing. Other callers of the old methods probably exist and still need a look. A test should check that a timeout with a collector that is not ready calls start exactly once, and that a ready collector does not. It should also check that activity results reach handleKeyInteraction with their arguments unchanged.